The wearable and Play Services code in the volume control app goes through classes and methods with unclear single-letter names (f, g, o, b(), c(), a_()). It is hard to read and hard to check against the documented Play Services API. The music listener service, the settings activity, the reset task and the volume sender should all use the documented wearable client API. Their behaviour should stay the same, and the tests should still exercise it.

In MusicListenerService the client is created lazily with new g(this).a(o.f).b() and then apiClient.b() is called before it logs "client connected". onDestroy calls apiClient.c() before logging "disconnect client". Read against the documented API, these are the Builder with addApi(Wearable.API) and build(), then blockingConnect() and disconnect(). The field and the local copy in onHandleIntent become GoogleApiClient. I keep the local copies and the stopRequested flag as they are, because onDestroy still nulls the fields while a loop pass may be running. Connect, poll and disconnect should behave exactly as before; only the names change.

The other code has to move with it. MainActivity implements h and i with a_, a(int) and a(result), which become ConnectionCallbacks and OnConnectionFailedListener. In the sender and in ResetTask, o.d(client) becomes Wearable.NodeApi.getConnectedNodes(...).await().getNodes(), and sends go through MessageApi using node.getId(). The tests currently fill a static o.nodes list. The real API has no such hook, so I would rather mock GoogleApiClient and answer its enqueued pending results with the nodes a test connects, keeping each message sent. The tests should pin that reset calls blockingConnect, and that the listener restarts only when a node is connected. The service tests probably need the same fake and still need a look.